The questions sheet cannot get its view model from dependency injection. The QuestionsViewModel registration is commented out until J23, and the view model's flows and load path don't compile against the current coroutine API. Opening the sheet should load the question picked for the dialogue and show its text, its presence and its title, falling back to an error tooltip string when no title exists.

Right now the QuestionsViewModel factory in OldViewModelModule sits commented out under "left out until J23", so Koin cannot create the sheet's view model. The view model itself declares its four flows with an unclear type, q_2, and launches its load through a Launcher helper. The loadQuestionValue extension refers to _question and getQuestionUseCase.invoke(), which don't match the view model's fields. I plan to make question, questionText, hasQuestion and questionTitle plain MutableStateFlows. The load will launch on the viewModelScope through BuildersKt.launch, and the extension will write questionsHelpUseCase.execute() into question. Closing will dismiss the DialogFragment directly through the navigator. After that I can enable the factory, passing a main-looper NavigationController and the use case by position.

For the test, I play or open a question through PlayOrOpenQuestionUseCase, set up the FormState, and get the view model from Koin. Loading is asynchronous, so the test has to wait until hasQuestion becomes true. It should check that questionText is "What happened at work today?". It should also check that the StringDesc title, resolved against the application context, equals the question's title or, when that is null, the error_tooltip_load string.